On the add/edit screen for a customer service record, tapping the customer field opens the old customer search screen instead of the customer picker list. When an existing record is edited, the service type, its id and the amount are filled from the wrong fields of the record. The customer lookup table is also keyed by the wrong id, so the chosen customer's name does not resolve. Editing and picking customers should show the right data.

Right now the customer field's click handler starts MyCustomerSearchActivity for request 200. The edit path fills edtServiceType from getExpenseTypeText, strExpenseTypeId from getExpenseTypeId and edtAmount from getInvoiceTotal. The customer list is put into hstCustomer keyed by F_Customer.getId(). Those getters no longer match how a service record is stored. What I need is getExpenseProject, getProjectTypeId and getExpenseMoney. strCustomerId is filled from getCustomerId, so hstCustomer has to be keyed by getCustomerId() too, or the name lookup misses.

I switch the launcher to SelectCustomerListActivity and keep request code 200. That way the existing onActivityResult branch still handles the result. I still need to check that the picker returns the extras that branch reads, and that it is declared in the manifest. I won't add a second mapping from getId to customerId. Keying the table by customerId is the direct fix. A test should edit an existing record and check that the project name, type id and money show up. It should also pick a customer and check that the name resolves through hstCustomer.